Pressing back on the H5 pay page, and on the GM page that reuses it, steps back through the page's web history instead of leaving. The SDK's web page activity does the same. Players expect back to close the page and return to the game, just as the close button does, whatever links they followed inside the page.

Right now DalvotorActivity keeps the WebView in a protected field. Its onKeyDown catches KEYCODE_BACK and calls goBack whenever canGoBack is true. The WebViewClient keeps links inside the page, so every link the player follows adds to the history, and back walks through all of it before the activity closes. I want Activity's default back handling instead, so I drop the onKeyDown override. After that the WebView is only used inside onCreate, so it becomes a local and the KeyEvent import goes. The onDestroy override only existed to call destroy on that field, so it goes with the field. Whether the WebView still needs an explicit teardown is worth a separate look. GmPageActivity relies on getPageUrl, which stays. Because the field was protected, I still need to check that it never touches webView directly.

WebviewPageActivity has the same problem through its onBackPressed override, so it loses that override the same way. Its fields turn into locals, with titleText and flag final because the chrome client uses them. The tests' shared constants and demo helpers move to the base class. A test should check that pressing back on the page after following a link finishes the activity and brings the game back.